The three feedback screens (report a problem, help, give advice) hold their uploaded image attachments as a generic key/value pair type. From the code alone, it is unclear that the entries are attachment file names and URLs. The screens should use a type that plainly represents a feedback attachment. The attachment XML sent to the server and the add/delete behaviour must stay exactly as they are.

Today FBReportProblemActivity keeps an attachments map from slot number to KeyValue. When an upload finishes it fills key with the file name and value with the URL, stores the entry under the same slot used as the view tag, and later builds the <Attachments> XML by reading key into FNAME and value into FURL. FBHelpActivity and FBGiveAdviceActivity follow the same pattern. The problem is readability: KeyValue says nothing about what it holds.

I'll switch all three activities to FeedbackAttachment in app.hr.salary. It keeps the same key and value fields, so the XML building and the slot bookkeeping stay untouched. Renaming the fields to something like fileName/url would read better, but it would spread edits through every string builder, so I'm holding off on that. The affected places are the import, the map's generic type, the loop variable and the construction site, and the local name keyValue can stay. Other code may still use KeyValue for unrelated things, and that needs a check before the old class is retired. A test should pin the XML output for a few attachments, and confirm that deleting a slot drops its entry.